The adapter behind the online bookshelf list has a name that tells readers nothing: "BookShelfAdapter2" reads like a leftover duplicate. It should be named for what it does, rendering the online shelf, so people working on the book list screen can find it and reason about it.

ActivityBookList holds a field typed as BookShelfAdapter2. In initAdapters it builds that adapter, passing itself in, and sets it on the list view after the header is added. Next to it sit LocalBookAdapter and OnlineSearchAdapter, which are named for their purpose. The class's own doc comment says it is the online shelf as rows, and that every row goes into the activity's cachedOnlineBooks so release() can detach them from their covers. So the only thing wrong is the numbered name, and a name like OnlineShelfAdapter fits the naming of its neighbours.

This is a pure rename. The constructor, its single ActivityBookList argument and the cachedOnlineBooks setup stay as they are. Here I need to update the field type and the constructor call. Because the class is package-private, other references should be limited to its own package, but I'll still search the project for any other use of the old name. The build compiling cleanly is the main check. No behaviour should change.